Short user-facing messages are shown through several differently named helpers (showAlert here, showMessage elsewhere), and other helpers have inconsistent names too. Every call site should use one consistent message helper and naming, so the utilities stay easy to find and messages behave the same everywhere.

Three places in SelectGroupUserList call AppUtils.showAlert. Two are in the validation step: an empty groupName and an empty selectedUserIds each show a message and set valid to false. The third is in createGroup, when there is no network. Other screens do the same job with showMessage. Other AppUtils helpers are also being renamed across the project: encodeImage, getPathFromUri and getCacheDirPath. Every caller has to move in the same change or the build breaks. I am pointing all of them at showToast rather than keeping the old names as thin wrappers, because wrappers would keep the duplicate names alive. I still need to check that the old names are gone from AppUtils and have no other callers.

The validation deliberately runs both checks. With an empty name and no users selected, two messages appear one after the other, and the method still returns false. A test should pin that down. It should also confirm that when the network is unavailable, createGroup shows only the message and never opens the progress dialog or starts GroupCreateTask. When the network is available, it should still go on to create the group.